The auth component's failure error type needs a clearer name. Today failures are reported as `AuthorizeError`, and the project is standardizing on `AuthErrorInfo`. BaseAuthorize's failure path should report errors with that type so callers and platform implementations share one consistent error bean.

BaseAuthorize implements IAuthorize and InternalAuthorizeCallback. Its callbackFailed currently takes an AuthorizeError and forwards it to every registered callback through onAuthorizeFailed(platformType, error). The error bean is being renamed or replaced by AuthErrorInfo in the same bean package. That means this override's signature has to match whatever InternalAuthorizeCallback now declares, or the class stops compiling. I'm changing only the import and the parameter type. The forwarding loop stays as it is, and I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept.

Several other places need to agree, and I still have to check them. InternalAuthorizeCallback probably needs updating, along with the listener interface that declares onAuthorizeFailed. Each platform subclass that builds an error object and AuthStatReporter may use the old type too, so they need a look as well. A test should confirm that callbackFailed still passes the same error instance and platformType to every registered callback.